The Compose lambda wrappers, DownloadSnapshotLambda among them, hand back an unclear object, s1.n_2.a, as their "no result" value. They should return the standard Kotlin Unit value, so callers and readers see a plain Unit result and every wrapper in the codebase agrees on it.

Today DownloadSnapshotLambda.invoke computes updatedFlags with G.d_2.S(changedFlags | 1). It then calls ComposeUiKt.DownloadCard with the snapshot, the enabled flag, the six callbacks, the modifier and the composer, and returns s1.n_2.a. The name of that return value says nothing about its meaning, even though it works as Unit. Other classes in this change use the same value, including EventFlow, ResultProvider, TaskCallbackAction, ActionHandler and the other F1.e_2 wrappers. So I am replacing it everywhere instead of adding a local alias or constant that would keep the unclear type around.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The DownloadCard call and the flag computation stay exactly as they are. One edge case needs a look: any caller that compares the result by identity with s1.n_2.a, or casts it to n_2, would break, so I need to search for remaining references. A test should invoke the lambda with a composer and a changed-flags argument and check that the result is Unit.INSTANCE.